The observer callback in ShopToLookObserver uses generic, meaningless local names, such as obj for the incoming value and str for the text being shared. That makes its two branches harder to read and review. Related listeners elsewhere have the same problem. We want descriptive names that say what each value holds, with no change in behaviour, so that future maintainers can follow the share and add-to-cart logic without having to trace types.

Today onChanged takes a parameter named obj and switches on this.action. In case 0, obj is cast to a String held in a local called str. That string goes to a ShareBottomSheet below API 30, and to CoroutineLauncher.shareText from API 30 on. In the default case, the same obj is cast to a ProductModel. The name obj tells nothing, since the parameter is a share text in one branch and a product in the other. The name str hides that the string is the text to share.

I will rename the parameter to value, a neutral name, because it really does hold different types depending on the action. I will not give it a specific name, because any specific name would be wrong for one of the branches. The meaning then lives in the cast locals. In case 0 the local becomes textToShare. The default branch already names its local productModel, so only its source changes. This is a pure rename: the API check, the ShareBottomSheet arguments, the localized shareCombine title and the shareText call all keep the same order and values.

The same clean-up belongs in the sibling files. In ProductSelectListener, the str that holds the toolbar title for FIREBASE_PREV_SCREEN becomes screenTitle. In FragmentCallbacks, obj28 becomes unlikedProduct. Nothing about the logic changes, so existing tests should pass unchanged. A test worth having, if none exists, checks that action 0 passes the exact emitted string to the share path, and that the default action still handles a ProductModel.